The response handler that fills in the OTC buy screen no longer builds against OtcBuyActivity, and the futures position list has a related type problem. The handler refers to activity members, such as the status layout, payment selection, radio group, tip views and quantity text, under names the activity does not have. It also imports a payment listener name that does not exist. The futures branch passes a possibly-null activity where a non-null one is needed. The handler should compile again and keep rendering order details, payment options and tips exactly as it does today.

When an order-info response arrives and its id matches the order on screen, the OTC branch of RequestObserver fills in OtcBuyActivity. It toggles a status area, works out whether the status changed since the last orderInfo, and writes the title, quantity, nickname and create time. It then either refreshes the current payment selection or rebuilds the payment radio buttons and the tip lines. Every step reaches into the activity by field or method name. Those names are quantityView, paymentGroup, selectedPayment, selectPayment, payNames, statusChanged, tipsLayout, createTipView, formatTip, contentLayout and so on, and they do not match what OtcBuyActivity declares. Its payment array, for example, is payWayItems. The import of PaymentCheckedChangeListener from the otc ui package likewise points at a type that has another name there, OtcBuyPaymentCheckListener.

The logic itself is fine. Only the references are stale, so the fix is to point each one at the member the activity really has. That means quantityText, payWayRadioGroup, selectedPaymentTerm, bindPaymentTerm, payWayItems, pendingRefresh, tipNormalItems, createTipTextView, bulletText, orderDetailContent, payWayText, selectionMap, getPaymentWayName, updateIdentifyName, updateOrderStatusView, and setRiskTipVisible with riskTipVisible. I could add old-name aliases inside the activity instead. That would leave two names for the same state, so I would rather keep the activity as it is and adjust the caller. For the listener, I import OtcBuyPaymentCheckListener under the alias PaymentCheckedChangeListener, so the places further down this file that use the short name keep compiling without touching them.

payWayItems needs one real change outside this file. The handler assigns arrayOfNulls(lists.size) to it, which is an Array<String?>, but the field is declared Array<String>?. I widen the declaration in OtcBuyActivity to Array<String?>?. Because the field is nullable, indexing it for the write needs payWayItems!!. That is sound here because it was assigned just above in the same branch. Anything else in the activity that reads payWayItems probably has to cope with null elements now, and that still needs a look.

The futures position branch builds FuturesPositionAdapter with fragment.getActivity(), which is nullable. Switching to requireActivity() gives the adapter the non-null activity it probably expects. The trade-off is an exception if the fragment is already detached when the response arrives. That is worth keeping in mind, but in normal use the adapter is built while the fragment is attached.

A few behaviours have to stay exactly as they are. The payment names array is resized on every response, but it is filled only when pendingRefresh is true. Repeated polls with the same status keep the existing buttons and the user's check. When a selection map already exists, a term is bound, and its button checked by its payName tag, only if nothing is selected yet. Radio buttons start checked only when their payName equals selectedPaymentTerm's. Items equal to an earlier one still write into the earlier slot through indexOf, and the last matching paymentType still wins. The inline comments still mention statusChanged and selectPayment, so they read slightly stale after the rename.

A test should feed two responses for the same order id with the same status. It should check that the radio group is not rebuilt and that the user's check survives. Then a status change should rebuild the group and refill payWayItems. It should also confirm that a response for another order id leaves the views untouched, and that tips split on newlines produce one view per non-empty line, with the top margin only after the first.